Two account-jobs tests have gaps. The rights-list test leaves the list wherever its own layout pass put it instead of back under the title bar, which can disturb later checks. The member VIP test never checks that the screen shows its "会员中心" title. Both should be covered.

The rights-list test waits until the adapter holds 3 items, runs `layout(rightsList)` and checks that "V2" is held. After that forced layout pass the list is probably left at a position the real screen would never use, and nothing puts it back. Rather than change the `layout` helper, which other tests likely share, I want this test to clean up after itself. I call `rightsList.requestLayout()` and then `idle(200)` so the normal layout puts the list back under the title bar before the test ends. I add no new assertion about its position, so this is housekeeping rather than a check.

The member test builds `MyVip` for a signed-in member. It checks that `tv_vip` reads "V1" and that `tv_weikaotong` is GONE, but it never checks the page header. I add an assertion that the decor view shows "会员中心" through the existing `shows` helper. That pins down that a member lands on the member-center screen and not just a bare level label.